Our hand-written Moshi adapters each lean on a local JsonErrors helper for null-check exceptions and the default-constructor marker. There are several copies in different packages (json, hd, jsonutil), so behaviour can drift between them. All adapters should use the helpers Moshi itself ships. Then null errors and default-constructor lookup stay consistent with Moshi-generated adapters and track library updates.

Right now ScannerConfig_Strategy_HintsJsonAdapter imports json.JsonErrors. It throws JsonErrors.unexpectedNull("short", "short", reader) or ("long", "long", reader) when the JSON value is an explicit null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic Hints constructor that takes two Strings, an Int mask and a marker. Sibling adapters do the same thing through hd.JsonErrors or jsonutil.JsonErrors. So the same small utility is duplicated across packages. I'll point every adapter at com.squareup.moshi.internal.Util, which provides both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I'll keep the arguments identical so the error text and the constructor signature don't change.

I'm deliberately not merging the local copies into one shared JsonErrors. That would still leave us maintaining our own copy when Moshi already has one. Some adapters also import unexpectedNull statically, and those imports need to move too. After that, the old JsonErrors objects probably have no callers and can be deleted, but I need to confirm that across the project.

A test should pin two things. An explicit null for "short" or "long" must still throw a JsonDataException naming the field. An absent field must still fall back to the constructor default through the mask.